The warm playback mode's load control has no test coverage, and its buffer settings look inconsistent: the minimum buffer (800 ms) is smaller than the after-rebuffer threshold (900 ms), which the player's load control probably rejects. Warm playback needs valid settings, and a test should pin its start buffer on every device profile.

In TvPlaybackTuner.buildLoadControl, the forWarm branch comes first in the `when` and sets the buffers to 800, 3_000, 500, 900. I read these as min buffer, max buffer, buffer for playback and buffer after rebuffer. So the min buffer sits below the after-rebuffer value. DefaultLoadControl probably checks that min buffer is at least the after-rebuffer threshold. If so, asking for a warm control would fail at build time. The existing test never builds a warm control, so nothing catches this. The fix is to raise the warm min buffer to 900. That matches the 900 rebuffer threshold and keeps the 500 ms start buffer, the 3_000 max and the 900 rebuffer value as they are. Lowering the rebuffer threshold would instead change how warm playback recovers after a stall.

For the test, I add buildLoadControl(app, forWarm = true) as a fourth entry in startBuffers(). Then bufferSizesFollowTheModeAndTheDevice checks it in each case: default device, low RAM, memoryClass 256 and Fire TV. Because forWarm is matched before any low-RAM branch, the start buffer should be 500 in all four cases. The assertion should pin exactly that.